The search results list crashes when a product's price or remaining amount comes back as a decimal string such as "99.5", because the remaining count is parsed as a whole number. A null status or a missing amount also leaves a row half-filled: the name, price or thumbnail may not show, and a recycled row can keep the progress and remaining text of a different product. Decimal amounts should display correctly. Rows with incomplete data should still show the fields they do have, with an empty remaining value and zero progress.

In getView the sold-share progress is computed first, using Double.parseDouble on getLast and getGoods_price. Then the status label is toggled with getStatus().equals("1"), the name and price are set, and the remaining text is built with Integer.valueOf on both strings. The thumbnail loads last. Only NullPointerException is caught. So a decimal price throws a NumberFormatException from Integer.valueOf that nothing catches, and the list crashes. A null status, price or last aborts everything after it. A null last, for example, fails on the first line, before the name, price or image are set. Because the holder pattern reuses convertView, the skipped fields keep whatever the previous row put there.

I am reordering the code so that fields which need no parsing come first. The status check becomes "1".equals(...), so a null status simply hides goodsType instead of throwing. After that come the name, the price and the image. The numeric work goes last: the progress stays on doubles, which already accept decimals and turn 0/0 into NaN and then into 0. For the remaining text, I could switch Integer.valueOf to Double.parseDouble. But subtracting doubles can print results like 89.25000000001, or "70.0" for whole numbers. BigDecimal subtraction keeps the result exact. stripTrailingZeros drops ".00" so that "100.00" minus "30.00" shows "70". toPlainString stops that from turning into "7E+1".

Since the parsing now sits at the end of the try block, a null amount only skips the progress and the remaining text. In the catch I reset the progress to 0 and the remaining text to "". That way a reused view never shows another product's numbers. The null cases still end in NullPointerException, because both Double.parseDouble(null) and new BigDecimal(null) throw it, so the existing catch still covers them. Nothing outside this method needs to change. I also need to add the java.math.BigDecimal import.

A test should check several cases. Price "100" with last "30" gives "70" and progress 70. Price "99.5" with last "10.25" gives "89.25". Whole-number decimals like "100.00" and "30.00" give "70". A null last still sets the name, price and image, with progress 0 and empty remaining text, even on a recycled view. A null status hides the type label without affecting the other fields.